In the business channel list, a row for an event with eventLive 3 (a finished event without video) can still show the live/playback status label, even though it has nothing to play. Rows with eventLive 2 have the same risk. Only eventLive 1 and 4 should show that label, so users aren't told an event is live or replayable when it isn't.

In the bind code, a switch on event.getEventLive() sets the play icon (ivVideoPlay) and the watch count (tvEventCount). Per the comment, cases 1 and 4 show all three views with different label text. Case 2 shows the icon and count, and case 3 hides them. Neither case 2 nor case 3 touches tvEventLive, so the label keeps whatever visibility it already had. That is probably the layout's default or the state left by an earlier bind when the RecyclerView recycles a holder from a 1 or 4 row. That is how a 3 row ends up showing a label.

I'll set tvEventLive to GONE explicitly in cases 2 and 3 and update the comment to say case 3 hides all three. I could reset the label once before the switch, but the comment says other values change none of these views, and a blanket reset would break that. Setting the label inside each case keeps those values untouched. Cases 1 and 4 presumably make the label visible themselves, which I should confirm. A test should load the channel page, find a row whose event has eventLive 3, and assert that tv_event_live_status is not shown.